The project-list column code still calls its string helpers through the name StringUtil, while the surrounding code of the provider now goes through StringUtils (for example isEmpty and messageOf in the operation base and the metadata reader). This file is the odd one out, so it probably no longer builds against the shared helper. The column adjustments it drives must keep working exactly as before: the TimeSheets Id override, Stages view mode, parent key links, Draft renaming and read-only inherited columns. What is wanted is for this file to use the same helper as the rest of the code, with no change in behaviour.

The present code in ProjectListColumns calls StringUtil for most of its string checks, though not for contains or equals. It uses textEquals to spot the "TimeSheets" entity set and the "Stages" field and to match a column named "Id". It uses isEmpty to skip rows with no parentkeys, to guard the Draft cleanup of linkedTable and linkedType, to check that idColumnOverride is set, and to check an entity type's baseTypeName in isInheritedColumn. It uses split to break parentkeys on commas, and replace to turn "DraftProject" into "PublishedProject". The logic is sound. The trouble is only the class it calls.

The other code that changes alongside this file calls StringUtils: AbstractOperation uses StringUtils.isEmpty in needsFullFetch and appendStage, and ServiceMetadata uses StringUtils.messageOf. So the shared helper goes by StringUtils, and this file is probably the last one still naming StringUtil. Either it fails to compile or it ties into a second helper that should not exist. I still need to check whether any other file refers to StringUtil.

I could keep a small StringUtil class that forwards to StringUtils. That would keep two names for one thing, though, and the next reader would have to wonder which to use. I could also switch to plain Java, using equalsIgnoreCase, String.split and a null-or-length check. But that changes null handling and the meaning of split, since String.split takes a regex and drops trailing empty strings. The smallest fix that keeps behaviour is to point every call at StringUtils, which keeps the same method names and arguments.

That only holds if StringUtils offers textEquals, isEmpty, split(String, String) and replace(String, String, String) with the same meaning, so I need to look at it before renaming. The risky points are these. isEmpty must accept null, because col.linkedTable, idColumnOverride and baseTypeName can all be null. textEquals must match the old case handling for "TimeSheets", "Stages" and "Id". split must treat the comma as a literal and handle a single key with no comma. The Draft-stripping lines call String.replace on the field itself, not the helper, so they are not affected.

Nothing else in the file should move. The override is still cleared per entity set. viewMode is still reset to DEFAULT after each field. The inheritance lookup still reads allColumns with the "PS." prefix. I am only changing the class name at each call site, and if ProjectListColumns has an import for the old class, that must be updated as well.

A test should cover the paths that run through the helper. A "TimeSheets" set with an Id column should yield a key column named and pathed "PeriodId". The same override should not carry over to the next entity set, since it is cleared after each set, and a second Id column should keep its name because the override is applied only once. A field named "Stages" should get ViewMode.STAGES, and a field containing "_" should get NAVIGATION_VIEW. A row whose parentkeys is "A,B" should add two parent key links, and an empty or null parentkeys should add none. A column of type DraftProject should become PublishedProject. linkedTable "DraftProjects" should come out as "Projects". A column whose parent type has a base type containing the path should be marked read-only.